The hidden auxiliary WebView in FixedLayoutActivity has its layout parameters built from bare -1 literals. A reader cannot tell that these mean "fill the parent". The setup should state the fill-parent intent plainly, so the code is easier to read and maintain, with no change in behaviour.

The invisible WebView that is wrapped in a SoftReference and stored in auxWV gets its size from new RelativeLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so the view already fills its parent in both width and height. The problem is only readability. A bare -1 looks like an error sentinel or a "not set" value, and someone touching this block later could misread it or "fix" it to something else.

I am switching both arguments to RelativeLayout.LayoutParams.MATCH_PARENT. I prefer that over FILL_PARENT, which is the older, deprecated name for the same value, and over a local constant, which would add indirection for nothing. The resulting int is identical, so the WebView's behaviour is the same, and the other settings calls around it stay as they are. Nothing else has to change. A test would only need to confirm that the auxiliary WebView's layout params still report MATCH_PARENT for both dimensions.